The service accessors are named for things they do not return. The license provider is fetched through getLogger, the purchase launcher through getStore, and similar mismatches exist for the client, session and network getters. Callers read misleadingly. Accessor names should match the component each returns.

In loadOffers, the variable holding a LicenseProvider comes from services.getLogger() and is itself called logger, yet it is used to call fetchProducts. Product details come from services.getStore(), which returns something that also launches product queries, purchases and purchase verification in the action classes. LicenseManager has the same problem: getClient fills session, getSession fills settings, getLogger fills licenseStore and getNetwork fills catalogService. The names probably reflect earlier roles. Adding new well-named getters beside the old ones would leave two ways to reach the same object, so I rename in place to getLicenseProvider, getPurchaseLauncher, getAuthenticator, getConfig and getInappOfferSource, and rename the local variable to licenseProvider.

This is purely a rename. The call order, the empty productsList check and the callbacks stay as they are. Every caller must move in the same step, including GetStoreDetailsAction, PayWithGooglePlayAction, GetPendingPurchasesAction and SignoutAction, and the provider and factory interfaces and their implementations, which still need a look. A compile across the project is the main check. Existing tests that mock these getters need updating and should still pass without any change in behaviour.